The playlist search parsing in PL_SEARCH is hard to read because its working variables have cryptic one- or two-letter names like `k` and `ls`. Someone maintaining the code has to keep decoding what each one refers to. The variables should carry names that say what they hold, so the parser is easier to follow and review. Parsing behaviour must not change at all.

Inside the `contents.forEach` loop, each item's `playlistRenderer` object is bound to `k`. Items without one are skipped through `return@forEach`. Every field of the resulting `Playlist` is then read off `k`: `playlistId`, the nested `thumbnails` URL, `title.simpleText`, the first run of `longBylineText`, and `videoCount`. The `videos` array is held in `ls` and walked with `0..<ls.length()`. The names `k` and `ls` tell a reader nothing, and `k` appears in many places. I'm renaming them to `renderer` and `videos`, which match the JSON keys they come from.

This is a pure rename. The optional chaining, the `?: ""` fallbacks, the null check before looping, and the loop bounds all stay exactly as they are. Only the identifiers change. `v` stays, since it is short-lived and sits right next to its source. I need to check that `renderer` and `videos` don't shadow anything else in scope. `videos` is declared inside `mutableListOf<MV>().apply`, and a member with that name on the receiver could cause confusion, so that needs a look. Nothing outside the lambda refers to these locals, so no other file has to change. The existing parsing tests, or a sample search response that yields the same playlists and songs, should show that the output is unchanged.